The preferences accessors have vague names. getSession() returns the app-wide GlobalStore and getProfile() returns UserPreferences, so readers assume "session" means per-login or per-run state when it does not. Callers should use names that say which store they touch, with no change in behavior.

In applyOrientationWorkaround, AskActivity reads isEnteredAsk from PreferencesManager's getSession() store. If the flag is unset, it calls markEnteredAsk and shows the ConfirmDialog guide. It then calls commit on that same store every time, whether or not the guide was shown. That store is the GlobalStore, and the name getSession makes it easy to think the "once" is tied to a login. I am renaming the accessors on PreferencesManager so the name matches the store: the global one becomes getGlobalPreferences and the per-user one becomes getUserPreferences. Keeping the old names as deprecated aliases would leave the confusing name in use, so I switch every caller in one pass.

The existing comment says the guide appears at most once per session. That wording probably needs a look, because the flag lives in the global store. This file only changes the accessor name. Other callers need the same rename: AccountManager, DynamicsReminderHelper, MainPageActivity (where registerListener also becomes setUserStatusPreference), the converter factory, and the guide and chat classes, plus the tests. The existing tests still need to pass, which shows the flags land in the same underlying store as before.